The CSRF token filter keeps the client IP address in a field on the filter itself. A servlet container uses one filter instance for all requests, so concurrent requests overwrite each other's value. The IP check during SSO login can then compare against another user's address. Each request should always be checked against its own IP, from the X-Forwarded-For header or else the remote address.

Today `doFilter` writes `requestIP` into an instance field. It reads the X-Forwarded-For header and falls back to `req.getRemoteAddr()` when the header is null or empty. The token-checking helper, the one that returns 0 when there is no session, then reads that same field later in the request. Because the container shares the filter instance, another thread can overwrite the field between those two points. The SSO IP comparison could then see a foreign address. The fix is to stop sharing state: remove the field and make the IP a local value in every method that needs it.

I could pass the IP from `doFilter` into the helper as an extra parameter. That would widen its signature and every call site, though. Instead I'll add a small private `getRequestIP(req)` that holds the header-then-remote-address logic, and call it locally in both places. The logic is cheap and deterministic for a given request, so computing it twice gives the same value. The header is still taken as-is, including any comma-separated list, so the behaviour on that point does not change. A test should send two interleaved requests with different X-Forwarded-For values and check that each is validated against its own address. It should also check that an empty or missing header falls back to the remote address.